On the signature screen, the character limit of 20 is typed out separately for the counter ("0/20") and for the input's emoji filter. Changing the limit means finding every copy, and a missed one makes the counter disagree with what the field accepts. Each limit should be defined once.

Right now setupInput writes the counter as currentLength + "/" + 20, both at setup and again in afterTextChanged. It also passes the literal 20 to EmojiFilter.getEmojiFilters. The sibling screens (ModifySignActivity, CreateGroupIntroActivity, CreateGroupNameActivity) are being moved onto their maxLength field for the same reason. So SignActivity should use maxLength in all three places instead of 20. It is probably declared here with the value 20, but I need to confirm that it exists and equals 20, so the counter still starts at "0/20".

I am not introducing a shared constant across activities, because each screen has its own limit (15, 20, 120). The rest of afterTextChanged works from selectionStart and may hold its own length check or setSelection with a literal 20. That part still needs a look, and any such literal should also use maxLength. A test should confirm that the counter shows "0/20" at start, that it tracks typing, and that the filter stops input at the same limit the counter reports.